The hand-kept view binder classes cast every `findRequiredView` result to `View` before handing it to `castView`, and each imports `android.view.View` only for that cast. The cast is redundant noise that clutters the binding lines. It should go, along with the import, without changing binding behaviour.

In `GiftHistoryPannelFragment$$ViewBinder.bind`, both `topbar` and `viewpager` are set via `finder.castView((View) finder.findRequiredView(...), id, description)`. My understanding is that `findRequiredView` already returns a `View`, so the `(View)` cast does nothing, and that cast is the only reason the file imports `android.view.View`. The same pattern appears in the other binders I'm touching: `MessageView`, `ImageMessageView`, `MicSeatView`, `ChatroomModifyAttrsFragment`, `ChatroomUserNotifyComponent`, and the gift and recharge fragments. I'll drop the cast and the import in each one. Outer casts such as `(TextView)` or `(RecyclerView)` stay, because they target the field's type.

Before removing the import anywhere, I'll check that `View` isn't used elsewhere in that file. The id and field description strings don't change, and neither does the throwing behaviour the comments describe, so a missing id or a wrong view type still fails the same way. The main check is that everything compiles. An existing binding test, or one that inflates these layouts, should still bind every field and report the same error on a bad id.